The Share object's `tid` field is not set to any value by several constructors: the web-link one, the bitmap-image one, the plain-text one and the image-string one. Each of these should leave `tid` as an explicit empty (null) value. That way every way of building a share starts from a known, consistent state and does not depend on whatever default the field happens to have.

Share has several constructors, one for each kind of share. The web-link one stores minPath and minUserName and builds a UMWeb. The bitmap one and the image-string one build a UMImage that is its own thumbnail, and the string one uses shareType 4. The text one blanks desc, url and imageUrl and uses shareType 1. None of them touch `tid`. So in those paths the field just keeps whatever it was declared with. Other constructors or the send path probably do set `tid` and read it. That should still be checked, to see how null is treated when a share is sent.

I'll assign `this.tid = null` in each of these constructors, next to the other field setup. This makes the "no tid" state explicit, the same way the text constructor already blanks its string fields. I'm choosing null over an empty string because it most likely matches the field's default, and downstream checks probably test for null. A test should build a Share through each of these four constructors and check that `tid` is null, while shareType and the other fields stay as they were.